The MoPub interstitial adapter is still written against the old per-network interstitial interface, with its own listener types, callback names and method names. The Ogury, Vungle and Unity Ads interstitials are moving onto one shared adapter contract, so the mediation layer cannot yet drive MoPub the same way it drives them. MoPub should plug into that shared contract: the same lifecycle for manifest declaration, configuration, loading and showing, and the same event and error listeners. Its loading, showing, failure and close behaviour must stay as it is today.

Today InterstitialResource implements Interstitial. Its lifecycle methods are registerManifestEntries, loadSettings, createInterstitial, setHelperListener, setListener, setCallback and onConfigError. After load it reports MoPub events through InterstitialCallbacks: onShown, onClicked, onDismissed and onFailed. While loading it reports through a NetworkOrderLoader.LoadCallback and an AdErrorListener. The Ogury, Vungle and Unity Ads interstitials are each being moved off their own interfaces onto AdListener2, with a common set of names: declareManifestEntries, configure, getConfig, load, show, isReady and getAdapter. MoPub is the remaining outlier, so the mediation code would need a special path just for it. The fix is to bring it onto the same contract rather than wrap it in an adapter-of-an-adapter.

The core of the work is renaming methods to match AdListener2, which probably declares every method carrying @Override here. So registerManifestEntries becomes declareManifestEntries, getMediationAdapter becomes getAdapter, setCallback becomes setAdEvent, loadSettings becomes configure, getSettings becomes getConfig, setHelperListener becomes setAdEventListener, setListener becomes setErrorListener, createInterstitial becomes load, and onConfigError becomes handleError, which now takes an AdLoadError. The post-load listener field changes type to AdError2. The error value from listenerHelper.toAdError is typed as AdLoadError. Exceptions come from the common exception package. The method bodies keep their current logic.

The manifest step follows the other adapters. ManifestEditor is built from the adapter's getNetworkName() instead of a context, as Ogury and Vungle now do, and StringUtils comes from its new package with getActivityEntry. I keep the order of the three getActivityEntry calls and the final addActivity call, because each call passes on the attribute map used by the next entry. configure also uses getNetworkName() when it builds the AdException for a null config, in place of the old f(). On the mediation adapter, the release call in destroy becomes releaseAdUnit. The creation call in load keeps its unclear name, Wpcsr5rwW4ci79kv, so I need to check that the two do not collide.

The callback mapping takes the most care. Interstitial events now go to InterstitialEventListener. Shown maps to onAdOpened and dismissed maps to onAdClosed. Clicked maps to onAdLeftApplication, which is the closest match in the new listener, even though a click is not strictly leaving the app. Failure after load maps to onAdFailedToShow. The success path during loading now calls run() on a NetworkOrderLoader.LoadTask. I am relying on the helper listener being that type under the new loader. This needs checking, because a wrong type would only fail at runtime as a ClassCastException.

The routing on the loaded flag must not change. Before onInterstitialLoaded sets loaded to true, a failure goes to the helper's AdErrorListener.onError and returns. After that it goes to the event listener. Both paths still check for a null listener first. A few limits stay as they are: show throws if load never ran or destroy already ran, and destroy dereferences settings, so it fails if configure was never given a config. Callers of the old method names elsewhere, such as the network order loader and the adapter factory, probably need updating. I will search for them.

Tests should check the routing. A failure before load should reach the helper listener's onError. A failure after load should call onAdFailedToShow with this instance. Shown, clicked and dismissed should reach onAdOpened, onAdLeftApplication and onAdClosed. A successful load should call run on the load task. configure(null) should throw with the network name. A manifest test should confirm that the MoPub activities get the expected configChanges attributes once apply runs.